Searching lessons or programs can crash or return an unstable order. The comparator that puts names starting with the query first never says two names are equal, which breaks the sort contract. Prefix matches should still come first, with a consistent, contract-respecting order.

In SearchViewModel, both filteredLessons[0] and filteredPrograms[0] are sorted with a lambda that returns -1 when sortByPrefix(filteredToken1, o1.name, o2.name) is true, and 1 in every other case. When neither name wins, or the names are the same, compare(a, b) and compare(b, a) both come out as 1. That breaks antisymmetry. The JVM's TimSort can throw "Comparison method violates its general contract" on larger inputs, and on smaller ones it just gives an arbitrary order.

My fix is to ask sortByPrefix in both directions: return -1 if o1 wins, 1 if o2 wins, and 0 otherwise. That keeps the intended prefix-first behaviour. Because the sort is stable, ties keep their earlier relative order. This assumes sortByPrefix is itself asymmetric, meaning it never returns true for both argument orders; that still needs a look. A test should sort a list with many tied and prefix-matching names without throwing, check that prefix matches come first, and check that ties keep their input order.